The last page of the lead/intro pager shows the simplified-script background unless the app is in traditional mode. A user whose language setting is 2 sees the wrong final page. It should match the other intro pages. Those use the traditional artwork in either case.

In LeadPageViewpagerAdapter, getLastPage inflates select_start_page and picks the rlBg background. It checks only CommonData.isTrandition(): prologue_7_1 when true, prologue_7_0 otherwise. The other pages apparently also use the traditional image when ShareConfig.getLauguage(ac) returns 2. So a user who picked that language without the traditional flag set gets traditional art on every page except the last. That inconsistency is the bug. The fix is to make the last page use the same combined condition: isTrandition(), or a language value of 2.

I could pull that condition into a shared helper. But this is the only place that diverges, and I'd rather not touch how the other pages compute it. So I'm just widening this one if.

A test should check that the last page gets prologue_7_1 when the language is 2 with the traditional flag off, and still gets prologue_7_0 when neither holds.